The ad listener's completion callback depends on library-internal classes with unclear names, and it reads an ad-sizing value from the detail screen under a misleading name. That makes the code fragile against library updates and hard to follow. The callback should rely only on ordinary platform types, the end-of-transition behaviour should stay the same, and the native ad's media height should keep being derived from the detail screen's ad value.

Right now `onDone` casts `owner` to an internal fragment-library class with an unclear name, `OooO`, and reaches through its `OooO00o` field to call `endViewTransition(view)`. It casts `source` to another such class, `OooO0OO`, and calls its `OooO00o()` method. It also casts `target` to `EffectOperation` and uses a static check, `o000oOoO.Oooo00O(2)`, to decide whether to stringify the operation. All that is really needed is a container `ViewGroup` to end the transition on, something runnable to signal completion, and a verbose-logging check. So I cast `owner` to `ViewGroup`, cast `source` to `Runnable`, and replace the static check with `Log.isLoggable("FragmentManager", Log.VERBOSE)`. Since `target` is only used for `toString()`, it needs no cast at all. The existing comment still holds, because the two remaining casts still throw unless the listener is built with matching types. Every place that builds this listener probably needs a look, so that it passes a real `ViewGroup` and `Runnable`.

The media height is computed from `detailActivity.pendingState / 5`. The comment says values above 300 are used as is and smaller ones become 300. I am renaming the field to `adState`, which means the field in the detail activity has to be renamed as well. A test should check that `onDone` ends the view transition on the container and runs the runnable. It should also check that 2000 gives a height of 400 and 1000 gives 300.